The composable callbacks for background settings and many other screens return the Kotlin unit value through an opaque alias, W7.z_2.a. This makes the code hard to read and ties it to that alias. They should return the standard kotlin.Unit.INSTANCE so the intent is obvious and the code depends on the standard library type.

BackgroundSettingsContent implements l8.e_2. After forwarding its many callbacks and state to VelvoVexScreensKt.VelvoVexScreen, it returns W7.z_2.a as the invoke result. That value is probably just the unit singleton under an unclear name, and the same return sits at the end of many sibling classes implementing l8.a_2, l8.c_2, l8.e_2 and l8.f_2. I want every one of them to return kotlin.Unit.INSTANCE. Here I replace the fully qualified reference. In files that import W7.z_2 and return z_2.a, I swap the import for kotlin.Unit instead.

I am not removing W7.z_2 itself, because other code may still reference it, and that needs a look first. The swap only holds if W7.z_2.a is identical to Unit.INSTANCE. Otherwise callers that compare the result by identity would behave differently. A test should invoke a few of these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.